When the live label is enabled, the provider writes the labelled JPEG back over the downloaded image file. Any later read of that file gets the labelled version instead of the original. The downloaded image should stay unlabelled, and only the image served for a live request should carry the label.

Right now the code gets `file` from the `downloadOnly(width, width).get()` call. When `liveLabel` is set, it draws the label onto `destBitmap` and opens a `FileOutputStream` on that same `file`, compressing JPEG at quality 90. It then opens `file` read-only. The downloaded file is probably shared with other reads through the image loader, so every later use gets the labelled output, and a second live request could draw a label over an image that already has one.

My fix keeps a `servedFile` variable that starts as `file`. In the live branch I write the JPEG to a separate file in `context.cacheDir`, named with a `live_` prefix on the original name, and open that file for the returned `ParcelFileDescriptor`. Non-live requests, and live requests where the context is null or labelling fails, still serve the original file. However, if the failure happens during the write itself, `servedFile` has already been reassigned and a partial file could be served; I should check this. Reusing one name per source means later live requests overwrite that output, which is fine because each request rewrites it before opening it. A test should confirm that after a live request the downloaded file's bytes are unchanged, and that the returned descriptor reads the labelled JPEG.